Our Robolectric tests repeat the same boilerplate wherever one screen opens another. They take the next started intent, assert its target class name, and build the activity from it. They also cast views to TextView just to read their text. This is noisy and inconsistent across the home, teacher, video and special test suites. I want one short, uniform way to follow a started activity and read a view's text, so tests stay readable.

Right now `openBank` in HomeTestBase clicks the tab whose `bank_name` text matches the title. It then calls `next(home.getActivity())`, asserts the component class is KnowledgeActivity, checks the serialized "bank" extra, and returns the raw Intent. Every caller then has to start KnowledgeActivity from that intent itself. TeacherTestBase does the same dance by hand with `getNextStartedActivity` and `Robolectric.buildActivity`, and the video tests with `next` and `start`. The fix is to lean on shared helpers in AppTestBase: `follow(from, Class)` returns the started activity and `following` returns its controller, and `text(view, id)` replaces the TextView casts. I'd rather not keep a per-suite wrapper, because the class-name assertion and the setup belong in one place.

Since `openBank` now returns a KnowledgeActivity, I still check the bank title. I read it from `tree.getIntent()`, which should carry the same extras. Callers that did `start(KnowledgeActivity.class, openBank(...))` need updating, and those probably live in other test files I still have to check. The TextView import goes away. One edge case is when no tab matches the title. Then nothing is clicked and `follow` should fail loudly, the way the old class-name assert did. I should confirm the helper asserts that a next intent exists.